The callback that the placement search uses to hand back its filtered results is named as if it delivered loaded providers. Its name and method should say that it delivers filtered placements, so readers of the search and test-suite screen code are not misled about what it does.

Today PlacementSearch.SearchTask holds a nullable ProvidersCallback. Its notifyCallback helper checks the callback for null and then calls onProvidersLoaded with the filtered list. Nothing loads providers here. The list is TestSuitePlacement items filtered by the query, and the fragment that implements the callback only swaps the adapter's placements for that list. The interface doc already talks about placements, so the old name is simply wrong. I could add a second, better-named interface next to the old one, but that leaves two types doing the same job. Renaming it in place is cleaner: the interface becomes PlacementSearchCallback and its single method becomes onPlacementsFiltered.

This is a rename with no change in behaviour. The null check stays, and the callback is still handed the filtered list. Every user has to follow the rename: SearchTask's field and constructor, notifyCallback, SearchTextWatcher's field, constructor and local variable, and TestSuitePlacementsFragment's supertype, override and comment. Other implementers probably don't exist, but I should search the project to be sure. A test should check that filtering still delivers the filtered list to the callback.